The audio cache service test keeps its own private way of playing the Android host: it runs the services the app starts and waits for background work. The shared Host helper used by the player screen tests and the Launcher does the same job differently. It always passes the same start id, forces an IntentService's work through reflection, and its wait only idles the main looper without running newly started services. I want one host emulation that behaves like the real system, used by every test, so the tests stop drifting apart and stop hiding timing differences.

The cache service test drains the services Robolectric records as started. It keeps one instance per class name in a map, builds each with Robolectric.buildService and create, and calls onStartCommand with a start id that keeps counting up. Only after that does it idle the main looper. Its await helper sleeps 10 ms per round and runs started services each round, for up to 500 rounds, then asserts the condition. Host does a similar job for the other tests, but with three differences. It passes start id 1 every time. It reaches into an IntentService's mServiceLooper by reflection and idles it, so the work finishes synchronously. Its static idleUntil only idles the main looper.

Two copies of one idea have already drifted apart, and Host is the one that strays further from the system. A real IntentService handles its intent on its own thread. The system also gives each start a fresh id, which matters to anything that calls stopSelf with a start id. A repeated 1 probably lets a service treat an earlier start as its latest. Forcing the worker looper also hides races that the app's code has to cope with. The cache test's version is the more faithful one, so I want to move that behaviour into Host rather than point the test at the old Host.

In Host, runStartedServices will drain every started intent, reuse or create the single instance, and hand out an increasing startId kept as a field. It idles the main looper once at the end and no longer touches the IntentService looper. idleUntil has to run started services on each round, because work in progress often starts further services, such as manager commands issued mid-download. It needs the instance's map and counter, so it stops being static and becomes an instance method. It keeps the 10 ms sleep and its 1000-round bound. That means the cache test's waits go from 500 rounds to 1000, which only loosens the timeout.

The cache test then drops runStarted, the running map and the startId field. It holds a Host, calls host.runStartedServices wherever it called runStarted, and await becomes an assertion on host.idleUntil. The Service, HashMap and Map imports are no longer needed.

Other callers must follow. PlayerScreenTest and Launcher used to rely on runStartedServices finishing the playlist job synchronously. Now the IntentService works on its own thread, so they have to wait for an observable end state instead. Reading the playlist status through the PlaylistManager fits. A first start should settle at SAVED, and a start after the playlist is cleared should settle at FRESH. That lets the separate FRESH check fold into the start helper. The static Host.idleUntil calls become host.idleUntil on the test's instance. The Launcher builds a fresh Host, and it probably should not assert, only wait.

The cache test's existing assertions should keep holding under the shared host. An ALREADY_IN_CACHE broadcast must arrive after one runStartedServices call. A slow and a queued download must both reach CANCELLED once released. A queued status change must broadcast STATUS_CHANGE, and changing the item's index and flag must produce exactly two broadcasts. On the player screen side, the start helper must see the shipped track titles both on the first start and on the reload.